The comment data type in the core library is being consolidated under a new name with clearer field names. The resource JSON parser still builds the old comment type and fills its old fields, both for the regular comment list and for the "CommentTopList" pinned comments on a resource. It needs to produce the consolidated type so every comment screen reads the same object. The JSON keys from the server do not change. Every value, including the commenter, reply target, time text, upvote state and counts, must still end up in the matching field.

Right now `ResourceJsonParser` has two methods that build `CommentInfo` objects. `parseComment` reads the lower-case keys ("commentpandauid", "faceicon", "topandauid", "commenttimestext", "isupvote" and the rest). `parseTopComment` reads the capitalised keys from "CommentTopList" ("PandaUid", "ToPandaUid", "ToUidNickName", "OrderIndex" and others). The resource parsing block also collects the top comments into a `List<CommentInfo>`. The corelib bean is moving to `Comment`, so this file stops compiling until the import, the list type, both return types and the field assignments follow it.

Most of the work is mapping the old fields onto the new ones. `uid` becomes `userId`, `faceIcon` becomes `avatarUrl`, `toUid` becomes `replyToId`, `toNickName` becomes `replyToName`, `timeText` becomes `createTime`, and `upvoted` becomes `isUpvote`. `nickName`, `toFaceIcon`, `timestamp`, `content`, `commentId`, `upvoteCount`, `remindUsers` and `orderIndex` keep their names. One mapping is easy to get wrong. `createTime` is a String that holds the server's display text from "commenttimestext", while the numeric "commenttimestamp" still goes into `timestamp`. I keep them apart rather than guessing from the new names. I considered keeping `CommentInfo` as an alias or adapter inside this parser. That would leave two comment shapes around, which is what the rename is meant to end, so I assign the new fields directly. I leave the JSON key strings exactly as they are.

Behaviour should otherwise stay the same. A null JSON object still returns null from both methods. A missing "CommentTopList" still leaves the list empty. `isUpvote` still means the int is greater than zero, and the optLong/optInt/optString defaults stay as they are. Any caller of `parseComment`, `parseTopComment`, or of the field that holds the top-comment list on the resource bean probably expects `CommentInfo` too. Those callers, and the adapters that read `uid`, `faceIcon` or `timeText`, still need a look so they move over at the same time.

A test should parse one fixture object for each method. For `parseComment` it should assert that "commenttimestext" lands in `createTime`, that "commenttimestamp" lands in `timestamp`, that "topandauid" and "tounickname" land in `replyToId` and `replyToName`, and that "isupvote" of 1 and of 0 give true and false. For `parseTopComment` it should check `userId`, `replyToId`, `replyToName` and `orderIndex`. A null argument should still return null.